The multistream service contract accepts only non-null settings, video data and media ids. Callers often lack these: settings may be missing, the first video has no earlier data, and the current media id can be unknown. The service should accept these absent values and cope without crashing.

Today `MultistreamService` takes a non-null `SettingsVideoListModel` in `receiveSettings`. `receiveVideoData` takes two non-null `VideoDataModel` arguments named `model` and `videoData`, which do not say which one is which. `next` and `previus` require a non-null `mediaId`. Callers holding nullable values probably have to force them or skip the call. Nearby code is moving toward nullable types, such as `Event<String?>` for manifest parsing and a nullable sharing `message`. So the cleaner fix is to widen this contract rather than add null checks at each call site. I am making `settings` nullable. I am renaming the video data arguments to `previuos` and `new`, with only the earlier one nullable, since the incoming data always exists. I am making the id in `next`/`previus` nullable and keeping the existing method name `previus` so that callers stay intact.

Every implementation then has to change its signatures and define what absence means. A null `settings` probably means no multistream list. A null previous value marks the first load. A null id should give back null from `next`/`previus`, which matches the documented "null when there is none". Tests should check those three null paths return or reset cleanly rather than throwing.